In the orange armor element, the local variable that holds the shared armor material is called `armoritem`. That name suggests it is one of the armor items, but it is the material that all four pieces share. The red and purple armor elements use the same misleading name. Rename the variable so it says what it holds, and keep the three files consistent. Registration names, stats and textures must not change, because players and resource packs depend on them.

The element builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "ORANGE", the texture prefix "more_items_mod:orangarmor", a durability factor of 70 and reductions {13, 16, 18, 15}. It then adds four suppliers to `elements.items`, and each one captures that material to build the helmet, body, legs or boots. The variable is called `armoritem`, so anyone reading the lambdas could think each supplier wraps an existing item. In fact they all share one enum material. The comment above the suppliers already says they capture "this one material", so the code and its comment describe it differently.

I plan to rename the local to `armorMaterial` and update all four lambda references. The red and purple elements get the same rename so the three files stay parallel. I considered moving the material into a static field or a shared helper. That would change when `addArmorMaterial` runs. It might also collide with enum registration order, which I would have to check before touching it. A plain local rename keeps behaviour exactly as it is.

The variable is effectively final, so the lambdas can still capture it after the rename. No string literal changes, so the registry names, unlocalized names, texture path and material key "ORANGE" all stay the same. There is nothing new to test beyond a successful compile. A quick launch should still show orangehelmet, orangebody, orangelegs and orangeboots in the combat tab with the same protection values. I should also search the project for any other `armoritem` locals that would benefit from the same rename.